The location permission request made from the map setup and the permission-result handler that answers it must agree on the same request code. Today they agree only because both happen to use the literal value 100. If either side is edited, the grant silently stops triggering location lookup and map setup.

When permission is missing and the device runs API 23 or later, the map-ready path builds a local int named LOCATION_PERMISSION_REQUEST_CODE set to 100 and passes it to requestPermissions. Separately, onRequestPermissionsResult matches that request with a bare case 100. That branch calls getLocation and re-runs onMapReady(mMap) when the first grant result is PERMISSION_GRANTED. The two sides share nothing but the number. Changing one without the other would not fail to compile. The grant would just fall through, and the map would never be set up.

I'll move the value to a private static final int on the class and use it in both places. It has to be a compile-time constant so it can serve as a switch label. A plain field or the existing local would not be allowed there. The class already holds MY_PERMISSIONS_REQUEST_LOCATION at 99, so the new constant sits beside it, and the two values stay distinct. The request code keeps the value 100, so behaviour does not change. A test should confirm that granting this request still runs getLocation and onMapReady.